The guide bubble helper has moved out of its old bubble sub-package into the common guide package and is now a singleton object. The composite search fragment still uses the old static API, so it no longer compiles against the new helper. The fragment needs to keep its current behaviour. It shows the remote-configured guide bubble at the same position, and the bubble should still dismiss itself automatically. It still hides the bubble on pause and when the fragment becomes invisible, and it reports the same tracking events with popid "2".

Today CompositeSearchFragment imports GuideManager from com.sollenex.android.common.guide.bubble. It calls GuideManager.show with the activity, an x offset of 0, a y offset of 152dp converted by DensityUtils.dpToPx, a gravity-like value of 3, the text from the remote config, and 100. In onPause and in setUserVisibleHint(false), it checks GuideManager.isShowing() and calls GuideManager.dismiss(), then reports TrackEvent(624, 2) with popid "2". The helper now lives in com.sollenex.android.common.guide. From Java it is reached through INSTANCE, which suggests a Kotlin object. Its method names have also changed. So the static calls and the old import break.

The fix is to switch the import and move each call onto GuideManager.INSTANCE. The show call maps to showAutoDismiss, and I pass the same argument list unchanged, on the assumption that the parameter order matches the old show. That assumption still needs a look against the new signature, in particular what the trailing 100 means there. Dismiss maps to hide. I could add @JvmStatic to the object so the Java side stays static. But going through INSTANCE keeps the helper untouched and matches how other Java callers will probably use it. Other callers of the old package, if any, need the same update.

The surrounding logic stays as it is. That covers the TextUtils.isEmpty guard, the extra_second_bubble preference write, and the show event with popid set to the config id. It also covers the isShowing checks before hiding, so no dismissal event is reported when nothing is on screen. A test should pin down a few things. A non-empty config string should lead to one showAutoDismiss call with those arguments. Pausing, or becoming invisible while the bubble is showing, should hide it and report 624/2 with popid "2". When the bubble is not showing, neither hide nor a report should happen.